Several places in the app pass bare magic numbers where Android defines named constants. SharedPreferences are opened with mode 0, and intents use 268468224 as flags. Readers cannot tell what these mean without looking them up. Replace them with the framework's named values, keeping behaviour identical.

In this activity, both PIN-overlay paths open the preferences file named by R.string.pref with the literal 0 as the mode, and then set up a PinFragment. The value 0 is MODE_PRIVATE, so the call is correct but says nothing to a reader. Since the class extends BaseActivity, it probably inherits the Context constants, so MODE_PRIVATE can be used unqualified with no new import. The other mode constants would change what the call does, so MODE_PRIVATE is the only faithful choice.

The same cleanup belongs in the other callers. PinFragment is not a Context, so it needs Context.MODE_PRIVATE and an import. StartScreen and HintActivity use 268468224, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. LoginActivity compares against SDK 26, which is Build.VERSION_CODES.O. Nothing here should change at runtime. The isPinAdded guard and its 2000 ms and 500 ms release delays stay untouched. A test only needs to confirm that the stored pin and token are still read from the same file.